The Hilt activity base classes, starting with Hilt_TabbedCategoryActivity, refer to Hilt and AndroidX types through cryptic short names such as c.b_2, mc.c_2 and mc.e_2.a. That makes the injection code hard to read and check. I want these classes written against the real, descriptive AndroidX and Dagger Hilt type names, with no change in how injection behaves.

Today Hilt_TabbedCategoryActivity registers a listener of type c.b_2 in _initHiltInternal. On the first context callback, inject() sets the injected flag, casts the result of mc.e_2.a(this) to mc.c_2, and asks it for generatedComponent(). The component is then cast to TabbedCategoryActivity_GeneratedInjector, which calls injectTabbedCategoryActivity. The names are unclear, but from how they are used they probably correspond to OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I'll swap in those real names and imports and keep the control flow and the injected guard exactly as they are, so a second callback still does nothing.

The same renaming applies to the sibling generated activities. Hilt_BaseActivity and Hilt_EventActivity also need AppCompatActivity, ActivityComponentManager, GeneratedComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. Other Hilt_* classes probably need the same treatment and still need a look. A test should confirm that the member fields are injected on the first context callback and not injected again on a later one.